The analytics and Bluetooth helpers have names that read poorly at call sites. The generic event type in the core analytics module has a redundant name when written qualified, so some files import the nested class directly and others qualify it. The app-level "is Bluetooth on" extension on the Bluetooth manager has a bare, generic name that says nothing about Bluetooth. It is also written as a call in some files and as a property in others. I want every analytics tracker moved onto the clearer, consistent names. Event names, property keys and reported values must stay exactly as they are, so dashboards keep working.

This tracker builds a set of BLE-related analytics events: command, connect and reservation outcomes, cell-network command outcomes, car-access screen views, support and Bluetooth button taps, and lock and unlock taps. Each one wraps an event or screen name and a property map in `SimpleTrackable`, which it imports directly from `Trackable`. Most events attach a "ble_enabled" value, and here it is read through the `app.ext.isEnabled` extension, called as `bluetoothManager.isEnabled()`.

Two things are wrong. First, `isEnabled` on a manager object says nothing about what is enabled, and it is easy to mistake for a framework member. In sibling trackers such as `BleTripAnalytics` and `CarKeyAnalytics` it is read without parentheses, while this file calls it as a function. I cannot tell from here why the two forms coexist, so the extension in app.ext still needs a look. Either way, the inconsistency shows the name is not pulling its weight. Second, `Trackable.SimpleTrackable` stutters when written in full. That probably explains why this file imports the nested class on its own. The shared types are being renamed to `Trackable.Default` and `isBluetoothEnabled()`, and this file has to follow or it will not compile.

I could leave a typealias and a deprecated forwarding extension under the old names so callers migrate gradually. The set of callers is finite and in the same project, though, and keeping both names alive would preserve the very ambiguity I want gone. So I will rename every call site outright. In this file I will import `Trackable` itself rather than the nested type, so each construction reads `Trackable.Default(...)`. That makes the origin obvious and matches how the other trackers already qualify it.

The risk in a rename sweep is changing behaviour by accident, so I am keeping everything else fixed. Every event and screen name comes from the same `AnalyticsEvent` or `AnalyticsScreen` constants or the same literal strings, such as "Renter Key - Call Support Button Tapped". Every property key stays the same, including "ble_enabled", "reachability", "distance" and "user_loc_accuracy". `trackTripCarAccess` still goes through `trackSegment` while the rest go through `track`. The nullable values (the credential's sequence and advertising id, `location?.distanceBetween(waypoint?.location)`) keep their null behaviour. This file passes the name and properties positionally. BleTripAnalytics and CarKeyAnalytics pass them by name, but they do not agree on that name, using `event =` in one and `name =` in another. I need to confirm the actual parameter names of the renamed constructor so those files compile, and confirm that its positional order is still name then properties.

Beyond this file, the same substitution has to happen in `BleTripAnalytics`, `CarKeyAnalytics`, `CheckoutAnalyticsTracker` and any other user of either old name. The sweep also touches unrelated extension imports, for example the discount helper in the checkout tracker. I should grep afterwards for `SimpleTrackable` and for `app.ext.isEnabled` so nothing is left compiling against a stale name. The property-style reads elsewhere become function calls, and I should check they still report the same adapter state they did before.

For tests, I want to check the payloads rather than the names. For a representative event, such as a failed command and a car-access screen view, capture what reaches the analytics manager. Assert the event name, the full key set and that "ble_enabled" follows a stubbed Bluetooth state in both the on and off cases. Also assert that the car-access view is sent through the segment path. If those payloads match what was sent before, the rename is sound.